Three problems in ARJProcedure. When a jab has no product attached, a null entry ends up in the procedure's product list, and code that walks that list breaks. Looking up the picture template for a Body or BodyAndFace mask crashes when the procedure has no body type set; it should behave as if no body type were chosen. Finally, hashCode disagrees with how procedures are compared for equality, so equal procedures can land in different hash buckets and sets or maps misbehave. All three should behave predictably.

The product collection loop walks the jabs and adds each jab's product to products if it is not already there. It never checks for null, so a jab with no product adds a single null entry, and any caller that reads the list then trips over it. I skip null products at that point instead of filtering later, so the list only ever holds real products.

The template lookup switches on maskType and, for ARJMaskTypeBody and ARJMaskTypeBodyAndFace, switches again on bodyType. A switch on a null enum throws, and the doc comment says outright that bodyType must not be null there. I don't want to throw or return -1 early, because a body mask with no body type should still get a sensible picture. So I turn a null bodyType into ARJMaskBodyType.ARJMaskNone before the inner switch. It then gets whatever ARJMaskNone gets, either its own case or the fall-through to the face templates chosen by orientation. I update the doc comment to say so. A null maskType still gives -1.

hashCode currently mixes faceOrientations, productInJabsLoaded, jabs, products, procedureType, maskType and the three face photos. These include mutable, lazily loaded state, so the hash can change while the object sits in a set. Equality probably keys on procedureId compared without regard to case; I need to confirm that in equals before relying on it. If so, the hash should be procedureId lowercased with Locale.ROOT, giving 0 when procedureId is null. Locale.ROOT keeps the result the same under locales such as Turkish. Tests should check three things: two procedures whose ids differ only in case have equal hashes; a jab with a null product leaves no null in products; and a body mask with a null bodyType returns the ARJMaskNone template instead of throwing.